The presenters, including the local service presenter, chain their network calls through methods named `.e(...)` and `.i(...)`. These names say nothing about what they do. The code should use the standard RxJava operators instead, so the chains read the normal way, line up with RxJava documentation, and don't rely on odd method names. Every request must still subscribe and be handled exactly as it is now.

In this presenter, three requests each pass a `NetworkErrorDevourObserver` anonymous subclass to `.e(...)`: the local-service info request, the paged service list, and the paged news list. The result then goes to `addDisposable`. So `.e` has to return something disposable. That is probably RxJava's `subscribeWith`, which returns the observer it is given. In the home presenter, `.i(NetwokAppErrorFunction.throwOnAppError())` sits where an operator that maps each response to a new observable would go, so `.i` is probably `flatMap`. This file has no `.i` calls, so only `subscribeWith` applies here.

I am renaming the calls to the standard operators rather than adding aliases, because the meaning of `.e` is unclear and a wrapper would only hide it further. The `onNext` overrides and generic types stay as they are. I still need to check that `NetworkErrorDevourObserver` is a disposable observer so `subscribeWith` type-checks inside `addDisposable`. The same rename has to go through the other presenters. A build with no `.e`/`.i` left, plus a test that each request still reaches its view callback and errors still reach the observer, would confirm it.